The collection-creation callback is tied to CollectionDetailActivity's inner AnswerListener. TaskRunnable4 has to unwrap that listener through its outer-instance reference to reach the activity. Creating a collection should run through a general callback type, and the main-thread follow-up should get the activity directly.

Today, case 4 in TaskRunnable4 casts its target to CollectionDetailActivity.AnswerListener. It then reads this$0 to get the enclosing activity and calls _access$700, _access$800 and _access$900 on it. CreateCollectionManager also stores and takes an AnswerListener. That couples the manager and this runnable to an inner class of one activity, and this$0 is an unclear way to reach the outer instance. I'm moving the manager to an AbilityCallback type. The poster in CollectionDetailActivity will pass CollectionDetailActivity.this instead of the listener, so case 4 can cast straight to the activity and the AnswerListener import goes away.

The risk is the cast. Every place that builds TaskRunnable4 with mode 4 must now pass the activity. Any caller still passing the listener would throw ClassCastException, so I still need to check the other constructors and posts. A test should post mode 4 with an activity and confirm that the three access calls run on that same instance.